The o package's result and model classes, including DestinationCardsResult, do their null checks and field equality through a project-local ObjectChecks helper. That duplicates what the Kotlin runtime already provides. Move these classes onto the Kotlin runtime's standard intrinsics so there is a single convention and one less homegrown helper to maintain.

DestinationCardsResult holds one field, a List of DestinationCard. Its constructor rejects a null list through ObjectChecks.requireNonNull with an empty message. Its equals first checks instanceof and then compares the lists with ObjectChecks.isEqual. Sibling classes such as CarFineDetailedOtpResult and ImageViolationRequestParam follow the same pattern. I'm switching each one to kotlin.jvm.internal.Intrinsics rather than writing the checks inline, so all of them match. Here that means Intrinsics.checkNotNull for the constructor guard and Intrinsics.areEqual in equals. The empty message and the order of the checks stay as they are.

I need to be careful about which Intrinsics names exist. checkNotNull and areEqual are real. One sibling file seems to use requireNonNull and isEqual on Intrinsics, and that probably needs a look. ObjectChecks may still have other callers, so I'm leaving it in place. A test should show that a null list still throws at construction, and that two instances wrapping equal lists compare equal, including when the lists are different instances.